Several UI tests click a bottom tab (message, mine or main) on the main screen and then immediately look up or click views that belong to that tab. The tab switch, and the data it loads, may not have been processed by then. The tests can then see missing or stale views or click before the content exists, so results are unreliable. Each test should let the tab's click settle and its data arrive before it goes on.

Right now each of these tests calls performClick on tab_message, tab_mine or tab_main and then at once calls findViewById on that tab's content: rv_mssage, rv_mine, main_title_head_unRead, rl_mine_headimg, ll_mine_authentication. Some go on to waitForText or waitFor, but they grab the view first. In MyAccountTest and AuthenticationTest the test clicks a row in the mine tab directly, with no wait at all. The tab change and its data request probably finish through work posted to the main looper or a server callback, so the view lookup or the click can run ahead of them. Waiting for a particular text does not help if the reference was taken too early or the click happens first.

My fix is to call the existing Screens.waitFor with a condition that is always true, right after each tab click, and add a short comment saying why. I reuse the helper instead of writing a new one because the tests already rely on it to pump pending work. I still need to confirm that waitFor advances the looper at least once before it checks the condition. If it checks first, a condition that is always true does nothing. The same pattern is in MainTest, MyAccountTest, AuthenticationTest, BankCardTest and possibly other tests, so each one needs the same line. A test should show that clicking a tab and then reading or clicking its content works every time, without depending on timing.